The carousel card code refers to `ConfigRoomCarousel$ListBean` as if it were a standalone class, both in imports and in casts. The item type needs to be a proper nested type of `ConfigRoomCarousel`, referenced the normal way. Then the carousel config and its card views compile cleanly and stay consistent.

Right now `LiveViewPagerCardImpl` imports `com.galvivo.net.data.ConfigRoomCarousel$ListBean`. When it builds the carousel list, it casts each entry of `carousel.getList()` to that type to read `getCover()` for `ImageLoader`. The dollar-sign name is unclear: it looks like a nested class but is referenced as a top-level one. `ConfigRoomCarousel` declares its list field and `getList()` with the same name, and `LiveCarouseImageCardImpl` imports and casts to it as well. I'm making `ListBean` a public static nested class inside `ConfigRoomCarousel`, holding the `id` and `cover` string fields. That keeps the item type alongside the config it belongs to, rather than in a separate file.

Since `ListBean` is nested, this file no longer needs its own import. The existing `ConfigRoomCarousel` import covers `ConfigRoomCarousel.ListBean` in the cast. The loop's behavior stays the same: it adds each item and preloads its cover. Every other reference to the dollar name probably needs the same switch, so I'll search the whole project for it. The `@SerializedName` keys "id" and "cover" must stay intact. A test should check that config JSON parses into the nested type, that a missing cover comes back as null, and that these card views still compile and render.